The result list adapter is hard to read and maintain. Its constructor parameters carry meaningless suffixed names like activity1 and dataSource1. Method parameters are called i, view and viewgroup, and locals are called long1, arraylist, s and stringbuilder. It also uses raw ArrayList and Iterator types with explicit casts, an unneeded TextView cast and a redundant Object[] wrapper for String.format. I want the adapter to read like ordinary, idiomatic Java with descriptive names and generic types, matching the cleanup being done across the other dialog and runnable classes. Behavior on screen must stay exactly the same.

Right now ResultListAdapter binds each row by looking up an id from the data source via getItemId, fetching that id's lines, and choosing among three presentations. A null list shows the running-query string plus the title and an ellipsis. An empty list shows only the title. Otherwise each line's text is joined with newlines, and the first non-null line color tints the row. The logic is fine. The problem is that nothing in the names tells a reader this. The color is held in a variable called s, the id is long1, and the parent view is viewgroup.

The constructor is the clearest case. It takes activity1 and dataSource1 only so the parameters don't shadow the fields. The conventional fix is to name the parameters after the fields and assign through this, which is what I'm doing in the sibling classes too: MainSslErrorDialogRunnable, MainDismissDialogRunnable, PickItemClickListener, and the SSL OK listeners. The Context parameter already has a good name and stays. The inflater field is assigned without this because nothing shadows it.

For the adapter overrides I'll use position and parent, matching the BaseAdapter signatures developers expect. In getView the holder becomes holder and the id becomes time. Time is probably what the id represents, since the row lookup is keyed by it and ResponseParseRunnable also carries a Long time. The line list becomes lines, the builder becomes text, and the chosen color becomes color.

Typing matters beyond naming. I'll declare the list as ArrayList<ResultLine> and the iterator as Iterator<ResultLine>, which removes the cast on iterator.next(). That only compiles if ResultDataSource.getLines already returns a parameterized list or a raw one. With a raw return the assignment compiles with only an unchecked warning, so I should check the source's signature and tighten it if it's raw. I'll also drop the TextView cast on findViewById. That relies on the generic findViewById available from API 26 and newer build tooling, and I need to confirm the project's compileSdk supports it. Once the cast is gone the TextView import is unused, so it goes.

The String.format call currently wraps its arguments in new Object[] { ... }. Passing the two arguments directly to the varargs method is equivalent and clearer. I considered also replacing the iterator loop with an enhanced for. I'm keeping the explicit iterator so the change stays a pure rename-and-type pass and the loop's shape doesn't move.

Edge cases are unchanged because the control flow is unchanged. The color is still reset to white on every bind so recycled views don't leak the previous row's tint. Only the first non-null color is kept, thanks to the color == null guard. Color.parseColor still throws on malformed strings, exactly as before. The ViewHolder tag path for recycled views is the same. A test, if any, should pin down observable behavior across all three branches. For null lines, the label should be the formatted running text with the title. For empty lines, only the title. For populated lines, the joined text with a trailing newline per line, colored by the first non-null color or white when none is set. It should also check that a recycled view returns to white when rebound to an uncolored row.